When a V3.07 kap file is parsed, the result cannot be recognised by an interface type the way the other versions' models probably can. The V3.07 model implements no V3 interface, so callers must depend on the concrete class. The V3.07 model should be identifiable through its own version interface.

Today KAPV3_07Impl only extends AbstractKAP, and its Javadoc says outright that it implements no V3 interface. Its V3-only fields, such as ta, are reachable only through a KAPV3_07Impl reference. A parse that returns KAP therefore gives callers no interface to test a V3.07 result against. I am making the class implement KAPV3_07 and rewording the Javadoc to match. I am not having it implement KAPV3 instead, so a V3.07 result is probably not mistaken for a plain V3 one. That would matter in the KNQ parser, which checks KAPV3 first.

KAPV3_07 declares none of these accessors, so they stay reachable only through the impl. That is why the KNQ sentence parser still casts to KAPV3_07Impl in its second branch. Other callers of the V3.07 getters and setters probably need the same cast, and that still needs a look. A test should check that a V3.07 header parses to an instance of KAPV3_07 and that its KNQ fields are filled.